When a Jockey is saved, the method opens the default Realm instance and never closes it. If the write throws, the transaction is also left open. Saving should always release the Realm and never leave a write transaction dangling on failure, so later saves and reads keep working.

Right now `save` calls `Realm.getDefaultInstance()`, begins a transaction, calls `insertOrUpdate(this)` and commits. Nothing closes the instance, so every save leaks a reference-counted Realm. If `insertOrUpdate` or `commitTransaction` throws, the transaction stays open on that thread, and the next `beginTransaction` will probably fail or block. I'll wrap the work in try/catch/finally. On a `RuntimeException` I cancel the transaction, but only when `realm.isInTransaction()` is true, because the failure may come from `beginTransaction` itself. Then I rethrow so callers still see the error. The `finally` block closes the realm in every case. I'm keeping the explicit begin/commit instead of moving to `executeTransaction`, which keeps the change small.

The existing comment about the missing @PrimaryKey still holds. Each save still adds a new row, and I'm not changing that here. A test should check that after a successful save the global instance count drops back. It should also check that a forced failure inside the transaction rethrows, leaves no transaction open, and still closes the Realm.